In the photo viewer activity, the field bound to toolbar_titles is called mTvSaveImage. That name suggests a save-image action, but the field only shows the "current/total" position counter. The field needs a name that matches its job, so readers don't look for save behaviour that isn't there. The on-screen counter should behave exactly as it does today. This is part of a wider cleanup of misleading names in the app.

The TextView found via R.id.toolbar_titles is held in mTvSaveImage, and its own doc comment already says it is used only for the position counter. It is written in two places. One is the initial setup, which sets the 1-based "currentPosition+1/Urls.size()" text only when Urls is non-null. The other is onPageSelected, which updates currentPosition and rebuilds the text. Nothing in this class saves images, so the name is just wrong. I'll rename it to mTvCounter, which fits the comment, and touch nothing else. That means the same view id and the same text format.

The field is private, so the rename stays inside this class. Other activities are getting similar renames at the same time, but nothing outside this class should depend on this field. onPageSelected still reads Urls.size() without the null check that guards the initial text, and I'm leaving that behaviour as it is here. A test would only confirm that the counter still reads "3/5" when opened at position 2 of five URLs, and that it updates on each page swipe.